In the lyrics loader, asking for the next line when there are no lyric lines at all returns index 0, which points at nothing. It should return the caller's default. Also, a fragment whose separator is just "-" gets joined onto the previous text with a space. It should start a new line in the rendered text.

Right now nextLine calls lineIndexAt with -1 as the fallback. Whenever that yields -1, meaning the cursor is before the first line, it returns 0 without checking anything else. With an empty lines list, 0 is not a valid index, so the caller may index into nothing. I'll return 0 only when lines.size() is greater than 0 and otherwise return def. That matches the existing on-the-last-line behaviour and keeps callers' fallback handling consistent. I'll update the doc comment to say so. A test should cover empty lines returning def, a cursor before the first line returning 0, and the last line returning def.

In the HTML building, the choice between "<br />" and a space currently depends only on whether append is empty. An append of "-" probably marks a line break in the source format, so I'll treat it like an empty separator and emit "<br />". The test should check that a "-" separator produces a break and that other separators still produce a space.